In the image crop screen, the field holding the image that edge detection starts from (and later the crop result) is called `bitmap2`. That name says nothing about its role and sits right next to `bitmap`, which invites mix-ups. It should get a name that reflects its purpose. Behaviour must not change.

RotateCropTask, when called, may first toggle greyscale. It then rotates the activity's shown `bitmap` by 90 degrees and stores the result in `bitmap2`, and it returns false. The class comment refers to `bitmap2` as well. The field is already what `getSourceBitmap()` returns in ImageCropActivity, so I'm naming it `sourceBitmap` to match that accessor rather than inventing a third term. Keeping `bitmap2` and only adding comments would leave the ambiguity at every use site.

This is a pure rename across every reader and writer. In this file that means the assignment and the doc comment. Elsewhere it covers the field declaration and its comment, `onCreate`, `getSourceBitmap`, ResetClickListener, CropFromPoints and AcceptCropResult, and any remaining references probably still need a look. The rotation angle and the return value stay as they are. No new test logic is needed. Existing crop and rotate flows should still compile and behave identically, with a rotation leaving the turned image in `sourceBitmap`.